The player notification's tap action uses a fixed request code, the player destination id, no matter which arguments the deep link carries. A PendingIntent for the same target with other arguments would share that code. With FLAG_UPDATE_CURRENT, one could silently replace the other's extras. The request code should instead follow both the deep link's arguments and its destination, the same way the navigation library's own pending-intent helper does. Opening the player from the notification must work exactly as before, still flagged immutable.

Right now the notification content intent is built in one chain. It takes a NavDeepLinkBuilder on main_nav, sets the destination to fragmentPlayer and the arguments to a bundle marked "IsNotification", builds a task stack, and calls getPendingIntent with R.id.fragmentPlayer as the request code. That code ignores the arguments entirely. Any PendingIntent aimed at the player with the same code would match this one, and FLAG_UPDATE_CURRENT would rewrite its extras.

I'll break the chain so the builder is kept and the request code can be worked out before the pending intent is made. I fold the hash of each argument value into an accumulator, multiplying by 31 each time and counting a null value as zero. Then I fold in the destination id the same way. This mirrors how NavDeepLinkBuilder derives its own request code, so the result stays consistent with the library. For the current bundle the only value is Boolean true, which hashes to 1231, so the code comes out as 31 times 1231 plus the fragmentPlayer id. After that I call createTaskStackBuilder() on the kept builder and pass the computed code to getPendingIntent. The flags stay FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since Android 12 and later require immutability.

Two edge cases matter. The iteration order of keySet is not guaranteed, so if more arguments are added later the same contents could produce different codes. With one key this cannot happen. I keep a null guard on the bundle even though it is always set here. A test should check the exact code for the notification bundle and confirm the pending intent is immutable. It should also confirm that tapping the notification still opens fragmentPlayer with IsNotification set to true.